The startup test currently checks only that the consent dialog can be confirmed and that the app then moves on to the splash and home screens. Three parts of first launch go unchecked. The first is the clickable link inside the consent message, which should open the in-app web page. The second is that the remote config gets saved after the user agrees. The third is that the home screen fills in the splash-content preference with a book ID. Any of these could break without the test noticing. The test should cover all three.

Right now the test builds the launcher activity, waits for the consent dialog, and clicks its confirm button. It then asserts that the agree flag under `ConfigManager.agreeKey` is stored in MMKV and follows the chain through `SplashActivity` to `HomeActivity`. It never touches the message text. So the policy link in `tv_message_message` could stop being clickable, or could point to the wrong screen, and the test would still pass. The same is true if the config bean is never saved, or if the home screen never records which book the splash should show.

For the link, I want to go through the text itself rather than look for a separate view. I'll cast the message's text to `Spanned`, take the first `ClickableSpan`, and call `onClick` on it. Then I'll check that the launcher's next started activity is `WebViewActivity`. I take the first span because the message probably holds more than one link. Which span comes first, and whether the cast holds, depends on how the dialog builds its text, and I still need to check that. I do this before confirming, because confirming dismisses the dialog and starts the splash, and that would muddle which started activity I'm reading.

Right after confirming, I'll assert that `decodeParcelable("config", ConfigBean.class)` is non-null. That needs an import of the app's `ConfigBean`. The book ID is probably written asynchronously after home loads, so I'll wait for `Splash_BookID` in the `Splash_Content` preferences to become non-zero with `Backend.waitFor` rather than assert it at once. I'll place that wait after the existing home-screen assertions and before the back-press checks.